The accounts screen, which lists each party's balance for the chosen date, does not build against the real AndroidX Fragment and Google Mobile Ads libraries. It extends a base class with an unclear name, overrides single-letter methods instead of the normal lifecycle callbacks, and calls ad and context helpers through opaque names. Because of this, creating the view, resuming and destroying are not reliably hooked into the fragment lifecycle. I want the screen to build against the standard libraries and behave as before: title set, banner ad loaded when there is no subscription, list reloaded on resume, and ad and speech released on destroy.

Right now AccountFragment extends k_2 and does its setup in an override called M that takes an inflater, a container and a bundle. Its cleanup and refresh live in S and U. It gets its context through g0(), its activity through f0() and its strings through E(). The rewarded-ad session field is typed as b_2. The banner is set up with q4.l_2.a and a builder chain under q4.e_2, then started with adView.b and torn down with adView.a. None of these names mean anything against the AndroidX Fragment or the Play Services ads API, so the class cannot compile against those libraries, and the lifecycle methods it thinks it overrides do not exist there.

The fix is to move every one of these onto the real API rather than keep a local layer of aliases. The class will extend androidx.fragment.app.Fragment. M becomes onCreateView, S becomes onDestroy and U becomes onResume. Context and activity access goes through requireContext() and requireActivity(), and string lookups through getString(). The session field becomes RewardedAd. The banner path becomes MobileAds.initialize with the existing init listener, then AdRequest.Builder().build() and adView.loadAd, and adView.destroy on teardown. I could add thin wrapper methods named like the old ones, but that just keeps unclear names alive and hides the lifecycle from readers, so I am dropping them.

The lifecycle overrides need the most care. S and U currently set a field J to true instead of calling up to the base class. The real Fragment checks that super.onDestroy() and super.onResume() were called and throws if they were not, so both methods must call super first. reloadEntries and the adView and speech cleanup stay after that call. Another subtle point is the layout manager. The current code builds it as new LinearLayoutManager(1, false), and the real constructor needs a context, so I am passing the context field, which is assigned earlier in onCreateView. The bare requireContext() call before it, with its comment about attachment, I am leaving as a guard. requireContext() and requireActivity() throw when the fragment is detached. That matches the intent of the existing comment, but the DAO constructors in buildEntry, findEntry and the reload path now depend on the fragment being attached whenever they run.

Collaborator types are moving at the same time. BalanceDao and BalanceEntry now come from the balance package and ListFactory from app.util. The DAO's batch insert is called insertAll, not addEntries. The init listener used in onCreateView is SettingsActionHandler.CASE_ONE, not VideoRenderOptions.CASE_ONE, and the date picker listener is DateSetListener, not AdTaskCallback. I still need to check that each of these exists with the signature this class expects, especially insertAll taking the list it is given and BalanceDao taking a Context.

Other screens have the same problem. StocksFragment, CreateGroup and CreditActivity are going through the same move to Fragment or AppCompatActivity and the real ads API. They share DateSetListener and the balance DAO, so those shared pieces probably need to land together, or the project stays half-built.

A test should pin down the lifecycle behaviour. Launching the fragment should set the activity title to the accounts string without throwing a missing-super error. Resuming should call reloadEntries, and when creditDebitEnabled is false it should also refresh the entry names. Destroying should call destroy on adView when it exists and skip it cleanly when a valid subscription left it null. A check that the RecyclerView gets a vertical LinearLayoutManager would catch the constructor mistake.